Several test classes each carry their own private copy of the same helper. The helper hands an OriginalServiceResultHandler to a client call, runs the app's main looper until a response or failure message arrives, and fails the test if nothing came in time. The copies differ only in name, timeout and how they assert. The totem client test, the service client test, the history list test and the call status test should all wait for a client answer in one shared way. Fixes then happen in one place.

Today OriginalTotemHttpServiceClientTest has a private answer method. It builds an anonymous OriginalServiceResultHandler that stores either the response from onSucess or the message from onFailure in a one-element array. It then calls AppTestSupport.runUntil with a 15000 ms limit and asserts that something arrived. TaxifoneServiceClientTest has nearly the same method with 20000 ms. HistoryListActivityTest names it await and checks the boolean from runUntil. CallStatusFragmentTest does the same thing inline for a cancel. The duplication is the whole problem: four copies of one idea that can drift apart.

AppTestSupport already holds the shared looper-driving helpers, so the waiting belongs there. I'll put two methods on it. answer returns whatever arrived, or null on timeout, for a caller that wants to check a missing answer itself. requiredAnswer asserts with "the client answered" and returns the value. Each test keeps its own timeout as an argument, so the totem test stays at 15000 and the others at 20000. I'm not folding the timeout into a single constant.

One edge case stays as it was: a failure message is a String. A cast to TotemCallResponse therefore throws ClassCastException rather than showing the message. I'm keeping that behaviour so this stays a pure refactor.

In this file the call and status lookups switch to requiredAnswer. The unused Consumer and OriginalServiceResultHandler imports go, and the private helper goes. The Consumer import also leaves the other test files, and CallStatusFragmentTest's inline handler probably gets replaced the same way. No new test is needed. The existing assertions on code, status "ABERTA" and passenger latitude should still pass unchanged.